In the Q&A list fragment, tapping a linked "media" item opens the video detail screen, and tapping a "video" item opens the audio detail screen. Each type should open its matching screen so users reach the content they tapped.

Right now the click handler in FragmentWenDa2 splits the link and, when the type is media, passes infoId to ActivityDetailsVideo. When it is video, it passes infoId to ActivityDetailsAudio. The two targets are simply crossed. The article branch and the counselor branch, which passes counselorId, look correct. I'm assuming "media" in this project means audio. That fits the pairing the fix implies, but I should check how other screens route the same mediaType values so the meaning stays consistent.

The fix is to swap the two setClass targets and leave the rest alone. Both branches already put the same infoId extra, so no extras change. I'll have to confirm that each detail activity reads infoId under that key. A test should check that a media link resolves to ActivityDetailsAudio, a video link to ActivityDetailsVideo, and that article links are unchanged.